Opening the reminder set screen for a contract whose reminder frequency is not stored, for example after the reminder was deleted, can crash while the spinners are filled. The screen should open with the frequency spinner left alone. The contract number lookup should match the repository's current accessor.

Right now `showInterval` takes a non-null `RenewalPeriod` and calls `setSelection(frequency.ordinal)`. The delete flow clears the stored frequency with `setReminderFrequency(null, ...)`, so the presenter can probably end up with no period to show. Any Java or platform-typed caller passing null would fail at Kotlin's parameter null check on entry, before reaching `ordinal`. I'll make the `IntervalView` parameter nullable and only set the selection when a period exists. I'm not picking some default like position 0, because that would show a frequency the user never chose. The interface declaration and its callers need the same nullable signature, so I still have to check them.

In `onCreateView`, `repository.contractId!!` becomes `repository.getContractId()`. I still need to confirm that this accessor still throws when no contract is selected, so the existing comment stays true. A test should check that `showInterval(null)` leaves the spinner's selection unchanged and that a non-null period selects its ordinal.